The isInBlack method exposed to JavaScript reaches the contact service through the IM kit and only checks that the kit is missing. It should rely on the IM core being available, answer -2 whenever there is no core, and never crash before login or after logout.

Right now isInBlack asks IMHelper for the YWIMKit, returns -2 through the callback if the kit is null, and otherwise calls getIMCore() on it and goes straight to getContactService(). The guard protects the kit, but the object actually used is the core. If the kit exists while its core is still null, the method would probably throw instead of answering -2. I'd rather ask IMHelper for the YWIMCore directly and null-check that one object. Keeping the kit lookup and adding a second null check on the core would also work, but it leaves two steps to keep in sync when one accessor already covers it.

I still need to check that getYWIMCore returns null in the same situations where the kit is missing, before login and after logout. The -2 answer, and the comment that cites IMChatHelper, depend on that. The contact-service call and the appkey argument stay as they are. A test should cover two cases: with no core available the callback gets -2, and with a core it gets the isBlackContact result for the given userId.